The USDT amount formatting helper has collected overlapping options under different names (showComma, withComma, a bare positional boolean, withAbb, replaceZeroToWith, ignoreMinIntScale). Call sites are hard to read and easy to get wrong. It should expose one consistent set of options, with identical output everywhere.

In this file, both minimum-order-amount errors (buy and sell, quantity in quote currency) call toUsdtAmountString(withAbb = false) on qtyMinInQuoteCurrency and pass the result into Trade_r250401_Min_order_amount_error. Elsewhere callers use showComma, withComma, a positional true, or replaceZeroToWith for the same kinds of choices. I am folding these into two named options, isThousandsGroupSeparatorEnabled and formatter. I am not keeping the old names as deprecated aliases, because leaving several names for one thing is exactly the confusion I want gone.

Here the abbreviation flag goes away, so the plain call toUsdtAmountString() has to give the full, unabbreviated number by default. I need to confirm that in the helper. Otherwise the error could start showing an abbreviated minimum where users need the exact value. Every other caller of the old parameters has to move over as well. A test should check that both error texts render the full minimum amount with the quote currency, and that the grouped and zero-to-hyphen variants match their earlier output.